The zzrv encoder for zzza values is still written against unclear placeholder types: ac5 for the encoder interface, bc5 for the output context, and rn2.a for field names. Its sibling encoders are moving to the real Firebase encoder API. zzrv should match them so the package reads and compiles against one consistent encoder API.

Today zzrv implements ac5. It casts the encode output to bc5, and its static block builds the "language" descriptor through rn2.a and passes "errorCode" as a plain string, chained with xz8.f and xz8.g. These names say nothing about their role. ac5 is plainly the object-encoder contract, bc5 is the context handed to encode, and rn2.a makes a field descriptor from a name. So I map them onto com.google.firebase.encoders.ObjectEncoder, ObjectEncoderContext and FieldDescriptor.builder, exactly as in zzrl, zzro, zzrn and zzmd.

I leave xz8 in place, since the sibling files keep their chain helpers too. Its ac5-era import goes away, so I still need to check that xz8 resolves without it. The tag numbers 1 and 2, the cast to zzza and the throw null body stay as they are. A compile check is the real test. Beyond that, a test should show that zza is still the single instance and that encode with a non-zzza value still fails on the cast.